MainActivity's tests do not check what the bottom navigation actually does. Nothing confirms that each tab (photo, feed, message, account, home) puts its own screen in the main container. Nothing confirms that picking the account tab while signed out opens the sign-in screen, or that the write button starts picture selection for a new post. A regression in tab switching or in either entry point would go unnoticed. I want a test that covers all three. The helper for collecting on-screen text should also be shared with the other screen tests instead of living privately in this test class.

Today MainActivityTest keeps a private static texts(View) helper. It walks the view tree, skips anything not VISIBLE, and collects non-empty TextView text. The other tests, like the search-button one that waits for the sign_in_require string, rely on it. The new screen-walking tests (the writing test and others) need the same helper, and a shared Screens class now exists with a public texts(View), texts(Activity), and started(Class). So I delete the private copy, statically import Screens.texts, and drop the ViewGroup import that only the helper used. The existing calls pass a View from getWindow().getDecorView(), so they resolve to the View overload and behave as before.

What's missing is coverage of the launcher's actual job. Per its documentation, MainActivity holds the top-level screens in one container and switches them through the bottom navigation. Each tab's fragment is created the first time the tab is chosen and kept after that, and the account tab opens the sign-in screen only when chosen while nobody is signed in. None of that is asserted anywhere.

For the test I start from a signed-out state. I clear the user table in the background, call FirebaseAuth signOut, and then build MainActivity with setup(). I drive BottomNavigationView with setSelectedItemId rather than tapping menu item views, because that runs through the same listener and doesn't depend on the menu layout. Fragment transactions are committed asynchronously, so after each selection I idle the main looper before inspecting anything.

The assertion has to account for tabs being kept, not replaced. After a few switches the fragment manager holds several fragments, and earlier tabs are hidden rather than removed. So I filter to fragments that are visible and whose id is R.id.container. Then I require exactly one, of the expected class: PhotoViewPagerFragment, FollowPostFragment, MessageLobbyFragment, MyAccountFragment, and finally MainFragment for home. Comparing to a one-element list catches both a wrong screen and two screens showing at once. Ending on home also checks that switching back to the first-created tab shows a MainFragment again, though not that it is the same one rather than a fresh duplicate.

The account tab should have started LoginActivity. Screens.started waits for the next started activity and checks its class. The plain assertEquals on the component name around it is redundant but makes the intent explicit. I check this after the loop, which assumes no other activity is started in between. The photo, feed and message tabs probably don't start activities, but if one did, started would return that intent first and fail. Worth watching.

Last, clicking button_write should start ImageActivity with REQUEST_IMAGE_TYPE set to 0, which the class doc describes as writing a post. I read it with a default of -1, so a missing extra fails the assertion rather than passing by accident. I also need new imports: Looper, Fragment, the fragment and activity classes, BottomNavigationView, and FirebaseAuth. The existing tearDown already destroys the shown controller.